TangramEditText and TangramPasswordEditText expose single-letter alias methods, such as l, f, i, c, b, d, e and g, that only forward to the named methods. Callers using them are hard to read. The aliases should go away, and every caller should use the descriptive names.

In TangramEditText, l, f, i and c are thin wrappers around setText, getText, setErrorText and addTextChangedListener. TangramPasswordEditText adds more: b, d, e, f and g wrap findCachedView, getText, showError, setRules and setRuleValid. They add no behaviour. Each carries only a "Same as" doc line, and a name like l(text) tells a reader nothing at the call site. I'll delete them rather than deprecate them, since the real methods already exist with identical signatures.

Every caller has to switch over. AliasAddressFormFragment uses l for setText and c for addTextChangedListener. PasswordChangeClickListener uses d, which becomes text through the Kotlin getter. One trap is f. On the base class it returns the text, but in the password subclass f(List) sets rules, so each f call has to be checked against its receiver type. Any remaining uses elsewhere probably need a project-wide search. Compiling is the main check. A useful test would confirm the postal-code listener still fires and that getText returns what setText stored.